The search store and its paging providers are written against reactive types and methods with opaque one-letter names such as f, j_2, k.a.u.b, a(...), c(...) and e(). No one can tell from reading SearchController which callback is completion, error, subscription or a new page, or whether isLoading is checked correctly. We want the search model, the providers and the observable store values to use the standard RxJava 2 types and method names directly, with search behaviour unchanged, so the code can be read, reviewed and maintained against the library's documentation.

SearchController is a SearchModel and a SearchState, and it is also the observer of the page streams that a Provider hands out. Right now that last role is expressed through j_2<List<? extends Category>> with four overloads all called a: one with no arguments, one taking a k.a.n.b, one taking a Throwable and one taking the list. From the bodies I can tell which is which. The no-argument one clears the subscription, the k.a.n.b one stores the subscription and clears the error, the Throwable one stores the error, and the list one appends items. Each of them then pushes this onto stateSubject. isLoading asks whether the subscription is non-null and its e() returns false. The subjects are built with k.a.u.a.g() and fed with a(...).

The problem is purely one of naming. These overloads are exactly Observer's onComplete, onSubscribe, onError and onNext. k.a.n.b behaves like a Disposable and e() like isDisposed. f is the Observable type, and a(this) on it is subscribe. I take k.a.u.a.g() to be the behaviour-style subject factory, because subscribers to observeState are expected to read the current state, and the other store classes describe emitting "this same instance" for late readers. I should confirm that before settling on BehaviorSubject.create(), since swapping in a PublishSubject would quietly change what a new subscriber gets.

I will switch to the io.reactivex names directly rather than adding a thin adapter layer over the existing types. An adapter would keep the opaque names alive underneath and give readers two vocabularies to learn. Inside the class I will use fully qualified io.reactivex.subjects.Subject and io.reactivex.disposables.Disposable and import only Observable and Observer. That keeps the import block small and makes the one-to-one mapping obvious. The fields stay typed as Subject, so observeProviders, observeSelected and observeState can keep returning them as Observable.

This cannot stay inside one file. SearchModel's observe methods and Provider.search must return Observable. LimitedProvider and VideoPageProvider must follow, and so must BasePageProvider.PageIterator. PageIterator is both the iterator and the per-page callback, so it becomes a Consumer with accept. Its next uses doOnNext(this) in place of a(this), and its end-of-results case uses Observable.error(new NoSuchElementException()) in place of f.b. VideoPageProvider's mapping becomes map with a Function. ObservableValue and ObservableSelectableArray use the same subject pattern and get the same treatment. Anything else that subscribes to these observe methods, or implements Provider, probably still uses the old types and needs a look.

The edge cases to preserve are the state rules. onSubscribe must still clear a previous error before publishing. onComplete must keep both the error and the items and only drop the subscription. onError must drop the subscription and keep the error. onNext must append and must not replace. The iterator past its last page still yields a failing stream and does not throw. That stream will now arrive through onError as a NoSuchElementException, just as before. The pageSize threshold in accept stays as it is, and load still subscribes only when resultIterator.hasNext().

A test should drive SearchController with a fake Provider whose iterator yields Observables it controls. After subscription, isLoading should be true and the error null. After one page and completion, isLoading should be false, the items should be appended and a state should have been emitted for each step. After an error, isLoading should be false and the error should be kept. A subscriber that joins late to observeState should immediately receive the latest state, which pins down the subject choice. For PageIterator, a full page should keep hasNext true, a short page should end it, and next after the end should give an erroring Observable.